Experiment classes that build MC/DC test predicate trees still cast each result of getTPTree to BooleanCoverage. The casts are redundant noise and hide the static type. Callers should get a typed BooleanCoverage directly, so that a wrong coverage type shows up as a compile error instead of a runtime ClassCastException.

In this no-threads experiment, the MC/DC-derived builder in CompareSAMT is asked for a tree twice. The first time the simplify-xor setting is off, the second time it is on, and each result is cast to BooleanCoverage. The cast exists because getTPTree apparently returns a broader coverage type. Once the builders are typed for GFBooleanSpec and BooleanCoverage, probably through the CoverageBuilder generics, the cast adds nothing and can be dropped. I'm making the builder typing carry the guarantee instead of suppressing warnings or keeping defensive casts at every call site. That also lets the rawtype casts and the SuppressWarnings go from the CNF comparison test.

The same casts show up in the other STVR2012 experiments, in HOM_Experiment, and around GFGeneratorUtils.getTPTreeAndGenerate. All of them need the same cleanup, and the comment warning about ClassCastException goes away with its cast. Behaviour here stays the same: one tree per xor setting, built while that setting is in force. Compiling is the real check. The existing experiment tests should still produce the same rows.